Several UI test classes each carry their own private copy of the same "open the navigation drawer and tap an entry" helper, under different names (open, drawerEntry, openDrawerEntry). Each copy clicks the "菜单" button, then scrolls to and clicks the entry. That flow should live in one shared test helper that every test calls. Then a change to the drawer only needs fixing in one place, and the tests read the same way.

TerminalWorkspaceCanvasTest has a private open(entry) that clicks the node with content description "菜单", then finds the entry by text, performScrollTo and performClick. GuiVoiceAttachmentsTest, MemoryScreenTest, McpAndToolScreensTest and SkillsAndPluginsTest each have a near-identical private helper. The shared test utilities file already holds rule extensions such as waitFor and send on AndroidComposeTestRule. So the natural home is one more extension there, openDrawerEntry(text), with the same two steps. That way no call site changes behaviour. I prefer an extension over a base test class because the existing helpers already follow that pattern and the tests don't share a superclass.

In this file I delete the private open and call rule.openDrawerEntry("终端") and rule.openDrawerEntry("工作区"). I import openDrawerEntry from com.welritor.openkiwi and drop the performScrollTo import, which nothing else here uses any more. The shared file gains imports for onNodeWithText and performScrollTo. The other test classes get the same treatment, keeping any imports they still use elsewhere, such as performScrollTo in GuiVoiceAttachmentsTest. No new test is needed, because the existing drawer-driven tests already exercise the helper, which performs the same two steps.